Several fields on Actor and Game have names that do not match what they hold. The battle code uses `jumpSpeed` as hit accuracy, `jumpBoost` as crit rate, `defense` as speed, `statTable` as the skill list and `hitFlags` as per-status turn counters. Enemy rewards are stored in `goldBase` (experience) and `costBase` (gold), and a hero's experience sits in `skillBonus`. This makes the battle code and its tests hard to read and easy to get wrong. Please rename these fields after their real meaning across the codebase, including the battle tests, with no change in behaviour.

The battle tests set up their scenarios through Actor fields whose names no longer describe their use. To guarantee hits, a test writes 400 into `jumpSpeed`. To turn off crits it zeroes `jumpBoost`. It checks a slowed enemy by comparing `speedOf(3)` against `defense * 3 / 4`. Reward tests set `goldBase` to 500 and `costBase` to 10, then read money and levels back out. In the Actor reward code, `goldBase` is computed from `world.chance` and `costBase` from `world.level`. Game's own comment says those two ints are the enemy experience and money multipliers. So `goldBase` is really experience and `costBase` is really gold. The current names invert that.

The cause is naming only, not logic. I am renaming across the whole codebase. In Actor: `jumpSpeed` becomes accuracy, `jumpBoost` becomes critRate and `defense` becomes speed. `statTable` becomes skills, `upgradeMods` becomes equipment and `hitFlags` becomes statusTurns. `skillBonus` becomes exp, `goldBase` becomes expReward and `costBase` becomes goldReward. Animator's old `speed`, which holds direction, becomes facing, and `label` becomes name. In Game, `chance` and `level` become expFactor and goldFactor. `initWithLabel` becomes initWithName.

Renaming is better than adding comments. The same misleading names appear in the save code, the equip screen in GameCanvas, and combat formulas such as `speedOf`. A comment at each of those spots would drift out of date. The one ordering hazard is that `speed` moves from meaning direction to meaning the battle stat. The facing rename has to be finished before `defense` is renamed to speed. Otherwise the two uses share a name at some point and something could bind to the wrong field. Every use of the old `speed` needs a look: `facedPoint`, the chase logic, `initWithName`, and the saved `posDir`.

Edge cases worth checking are the places where a name passes through a data layout. `loadState` and the stats array store exp at index 6. The skill and equipment grids are copied with `System.arraycopy`, and those copies keep their indices. Only the field names change, so save compatibility should hold. Status indices in `statusTurns` keep their meanings, one below the Game comment's numbering: 0 is speed down, 1 attack down, 2 defense down. Remaining uses of the Chinese comments and of the reward-multiplier comment in Actor should be reworded so they no longer mention costBase or world.level.

This file's part is to update every test reference so it still compiles, with each assertion unchanged in value. Examples are `wise.skills[0][3]` equal to 1 after the skill is used, and `statusTurns[3]` going from 3 to 2 after `endRound`. The level-up test must still end at level 3 with exp of 16 - 4 - 11. Because the tests now read in domain terms, a wrong mapping should be easier to spot. For example, if expReward and goldReward were swapped, the victory test would fail on level and money.

The tests should pin down what they already cover, and nothing more: accuracy of 400 makes hits certain, critRate 0 makes damage predictable, a speed debuff gives three quarters of base speed, the status counters tick down each round, and expReward drives levelling. If all of these pass with identical numbers, the rename has kept behaviour the same.